Image targets and request listeners are declared against local wrapper types such as GlideTargetOptions, GlideRequestInfo and BitmapTargetBase, not Glide's own types. CardImageTarget's onResourceReady should accept Glide's Transition, so the image callbacks match the Glide API they plug into and keep compiling against it.

Right now CardImageTarget extends ResourceTarget and overrides onResourceReady(Object, GlideTargetOptions). It casts the resource to Bitmap and then checks whether the owning OfferCardFragment is attached before it uses getResources(). The second parameter is typed with a local wrapper and not with com.bumptech.glide.request.transition.Transition, so the override signature no longer lines up with Glide's Target contract. Related listeners and targets are being moved to Target, Transition and CustomTarget at the same time.

I swap the import and the parameter type to Transition. I keep the parameter name and the method body as they are, because the body never reads that argument. ResourceTarget stays in the extends clause. It probably still needs a look to confirm that its abstract method now takes Transition, or the @Override will fail. A compile check is the real test here. A small test could also confirm that the bitmap still reaches the imageView and that a detached fragment is still skipped.